Share callbacks in the app detail screens call ShareResultHandler under inconsistent names: some use onShareSuccess/onShareError/onShareCancel, others use handleSuccess/handleError/handleCancel. Every share callback should call the helper by one set of names that says what each call does, so callers stay uniform.

Right now BmAppDetailActivity's onResult, onError and onCancel call ShareResultHandler.onShareSuccess, onShareError and onShareCancel. ThematicOldDetailsActivity uses the same names, but BmAppGmDetailActivity calls handleSuccess, handleError and handleCancel. The "on…" names also read like listener callbacks themselves, which is confusing inside methods that are already onResult/onError/onCancel. What the error path probably does is check whether the chosen platform's app is installed, using the SHARE_MEDIA argument, and the other two probably show a success or cancel notice. So I'm naming them showShareSuccess, checkShareAppInstalled and showShareCancel.

I'm moving every caller at once instead of keeping aliases, so no second naming scheme lingers. The argument order stays (context first, then the platform for the error case), and the TCAgent success event is untouched. I still need to search for any other callers of the old names and confirm the helper class defines the new ones, otherwise the build breaks. Compiling is the main check. A quick manual share, error and cancel on one screen should confirm the same messages appear as before.